Two problems remain in the download manager for the spherical camera. If the screen is released while the service binding has been requested but is not yet connected, the binding stays in place and the connection can still arrive after release. The download-failed dialog also keeps offering Retry after the failure limit is reached whenever retry items are still held, so the user can retry forever. Release should always undo a pending bind. Retry should appear only while under the limit and while retry items exist.

Today doBindService calls bindService with BIND_AUTO_CREATE but records nothing. mIsBound is probably set only once the connection comes in, and release() acts only when mIsBound is true. So a release between bindService and onServiceConnected does nothing: the binding leaks, and the service can connect into a manager the activity has already let go. I want a separate flag for "bind requested but not connected", set right after bindService. In release(), if bound, I keep the current path: cancel any running download, unbind, clear mIsBound. Otherwise, if a bind is pending, I only unbind, since there is no mService to cancel on. In both cases I clear the pending flag at the end so a later onResume can bind again. I'll update the doc comment on release() to match. Whether the connection callback should also clear the pending flag still needs a look.

The retry dialog tests `!withoutRetry || mRetryItems != null`. Past the limit (withoutRetry true), held retry items still bring back the Retry button, which defeats the limit. Under the limit with no retry items, Retry shows but has nothing to restart. The intended rule is both conditions at once, so the OR becomes an AND and the comment changes with it.

The test should pin down that the first failure still shows a "Retry" positive button. A second failure in a row, from the download that Retry starts, reaches the limit, and there the positive button is gone (View.GONE) even though retry items are still held. A release before the connection arrives should also leave nothing bound.